The device section of the U-key management screen is driven through setTitle, clear and build. Move its two update paths, the Bluetooth disconnect listener and the connect-result callback, onto the section API that the rest of the rebuilt screen uses. The shown text and behaviour must stay the same.

When BluetoothStateListener gets STATE_DISCONNECTED, it resets host.deviceSection. It sets the "通用U盾信息" title, empties the section, adds the "设备管理 / 未连接【请点击此处】" clickable item and an empty "通用U盾序号" row, then builds. Other states do nothing. The rebuilt MainLinearLayout now backs deviceSection with a SettingsGroup, which it drives through setHeader, addItem and rebuild. ConnectResultCallback switches to setHeader, clearItems and rebuild in the same step. This listener has to follow, or it calls methods the group probably no longer offers.

I map the calls one to one: setTitle becomes setHeader, clear becomes clearItems, build becomes rebuild. Everything else stays as it is, including the item labels, the clickable flags and the switch. I don't fold this into a shared helper with the callback's failure branch, even though both write the same two items, because that would widen the change. SettingsGroup still needs a look to confirm clearItems drops the old rows before rebuild. A test should disconnect after a connected state and check that exactly the two disconnected items remain under the header.